The discover page's rotating ad banner has no test coverage for what happens when an ad is tapped. An ad can point at a web address, a user's profile, a brand tag or an activity (contest) tag, and each kind should open the matching screen with the right extras. A regression here would silently send users to the wrong place. I want a test that curates one banner of each kind, taps each in turn, and checks the screen and extras it launches. Tapping a given banner should also be reusable, because the brand page tests need to reach a tag page the same way.

The discover tests already check that tapping a post opens SinglePostActivity with a postID extra, and they read the launched intent with next(). Nothing yet drives the banner at R.id.viewflow, a CustomerViewPager on the DiscoverActivity page. Its adapter holds the advertisements from the discover response. Tapping an ad dispatches on its kind, and that branch is what I want pinned down. The server helper curateBanner takes a kind and a target: a URL for kind 1, a talsanorID for 2, a brand tag for 3 and an activity tag for 4. The brand and activity tags also need curating as such (curateBrand, curateActivity) so the tag page knows which it is.

The hard part is landing on a chosen ad reliably. The banner rotates by itself, so setting the current item and clicking straight away can hit the wrong page. I'll mark the pager activated while I work, which should hold it still the way a finger does. Whether CustomerViewPager really pauses on that state still needs a look, and I'll reset it after the tap. ViewPager children are not laid out in position order, so getChildAt(k) is not ad k. I'll pick the child whose left edge equals the pager's scrollX and whose width is non-zero, which is the page actually on screen. I'll also keep checking that getCurrentItem() is still k while I search. If a rotation slips in, I set the item again after a short later(50) and try a bounded number of times, here five. After that the helper fails with a clear message instead of clicking a random ad. Before any of this it waits until the pager is shown and its adapter count equals the expected total, because the banner data arrives asynchronously.

I can't assume the four curated banners are the only ones, since other curated or default ads may exist. Rather than guessing indices, I'll fetch the discover data through DiscoverReq.getDiscoverData and count the advertisements. The new ones should be the last four, at n-4 through n-1, which relies on the server appending curated banners in order. I'll curate while signed in as the new user, then sign out and start the app fresh so the banner loads from a clean state.

The assertions fix the contract of each kind. A URL banner must open ViewURLActivity with the exact url extra. A user banner must open UserActivity with key_talsanorID equal to the star's ID. A brand banner must open DiscoverSubAc with tag_string set to the brand, isBrand equal to 1 and isAc false. An activity banner must open DiscoverSubAc with the contest tag, isBrand 0 and isAc true. The defaults I pass to the getters are chosen so a missing extra fails rather than passes by accident: -1 for the ints, and the opposite boolean.

I'll make the helper static and package-visible, taking the MainActivity, the index and the total count. Brand page tests can then curate a kind-3 banner, tap the last ad and build DiscoverSubAc from the returned intent. That reaches the tag page the way a user does, not by constructing the intent by hand, which would skip the very extras under test.

The imports this needs are RequestCallback for the typed call, UserActivity and ViewURLActivity. Each tap goes through performClick on the real ad view, so the test exercises the actual listener wiring, not just the adapter's data.